The getters and setters on the Digimon entity base class are full of redundant casts around the data-manager reads and writes. Examples are (String), (Byte), (Integer) and (int) wrapped around values that are already typed by their parameter keys. The block classes do the same with block-state property lookups. The casts make the code noisy and harder to read, and they hide the real types from anyone maintaining it. I want the casts gone wherever the compiler already knows the type, with every getter and setter behaving exactly as it does now.

The entity accessors such as func_70005_c_, getNickname, getLevel, getAttackType, getDisplayString, the degen getters and getPersonality all read from field_70180_af through func_187225_a with a typed key. Each read is wrapped in an explicit cast. isTamed unboxes a Byte, then casts it to int, then compares it with 1. setHostile and setSitting cast the read to Byte before assigning it to a byte. setLevel and setAttackType cast an int parameter to int. The string-backed stat getters (getStats, getStats2, getStatsExp, getBonusStats, getVariation) cast to String before calling split(","). The weightmax assignment casts getBrains() to int.

These casts are probably left over from code written against a raw or untyped accessor. The keys are probably generic parameters, so func_187225_a already returns the right boxed type. If the keys really are typed, every one of these casts is a no-op or an unboxing the compiler would do anyway. Removing them changes no behaviour. The (int)level and (int)attackType casts are plainly identity casts. In isTamed, comparing a Byte with the int literal 1 still unboxes and widens, so the result is unchanged.

The alternative the code hints at is to keep the casts and add suppression or comments. That keeps the noise and misdescribes the types. A second option is to convert the string-encoded stats into typed parameters, but that would change the synced data format and is a separate task. I'm only stripping casts and leaving every key, default and storage format alone.

There are some edge cases. If any key turns out to be declared with a raw or wildcard type, removing the cast will fail to compile rather than misbehave, so the compiler catches it. The unboxing in isTamed, setHostile, setSitting, getLevel and getAttackType will still throw a NullPointerException if a value is ever unset, exactly as it does now; I'm not changing that. In getNickname the empty-string check still calls equals on the stored value, so a null nickname would fail the same way as before. For weightmax I need to confirm that getBrains returns an int and not a wider type, or dropping the cast would narrow incorrectly and not compile. The outer parentheses go too; they never affected precedence.

The same cleanup applies to the block classes. BlockDigiSapling and BlockDigiFarmland cast func_177229_b(STAGE) and func_177229_b(MOISTURE) to Integer before calling intValue(). Those properties are typed, so the casts go and the intValue() calls stay. Other files probably carry the same pattern and should get the same treatment, though each needs checking that its key or property is really generically typed.

Because this is a pure refactor, the main check is that everything compiles with no new unchecked warnings. A useful test would round-trip each accessor: set a level, attack type, nickname, stats string and hostile/sitting flags, then read them back. It should also confirm that getNickname falls back to func_70005_c_ when the nickname is empty, and that isTamed is true only when the stored byte is 1. On the block side, func_176201_c should still return the stage and moisture values it returns today.